On first launch the Recommended channel shows no feed until the user pulls down to refresh, so people open the app to an empty video screen. The first page should load by itself when the app starts, and the tests should check that the user no longer needs to pull.

Right now this dislike test launches the app, waits for the page, and then calls WeatherPullListView's actionCallback.onChannelStop() to fake a pull-down. Only after that does it wait for a VideoWidget and check that channel 10016 holds 6 items. Other parts of the project will make the start fetch the Recommended page without any pull. So the test should stop pulling and just wait for the card the start produces. If it keeps the simulated pull, it could start a second refresh on top of the automatic load and hide whether startup really loads the feed.

The change to this file is small. I drop the onChannelStop() call and its WeatherPullListView import, and leave a comment saying the start loads the first page. The existing waitFor on VideoWidget becomes the sync point, and the assertion of 6 items for 10016 stays as it is, so the test pins down that startup alone fills the first page. The feed and pages tests get the same treatment: the helper that waits for the page also waits for a card. Tab-switch tests re-tap while the tab list rebuilds.